In the goods-type bottom dialog, tapping a type immediately overwrites the stored choice for the export, import or generation form, even when the user then closes the dialog without pressing confirm. The label still shows the old type, but the stored value has quietly changed. Dismissing the dialog should leave the earlier choice untouched. Only confirming should change both the stored type and the label, so that what is displayed always matches what is kept. The car-type selection screen has the same goods-type dialog and needs the same behaviour.

Right now the onGoodTypeClick listener writes goodTypes[position] straight into goodTypeExport[0], goodTypeImport[0] or goodTypeGeneration[0], depending on selectBoxType. The confirm handler only dismisses the dialog and copies that slot into the matching TextView. If the dialog is closed some other way, for example by tapping outside or pressing back, the slot already holds the last tapped type and the label still shows the old one. Whatever reads these slots later probably sees a value the user never confirmed.

My fix is a local one-element array, pickedGoodType, declared next to the dialog. Taps write only into it. On confirm, if something was picked, I copy it into the slot for the current selectBoxType and then set the text as before. I keep the existing three-way branch in the click listener rather than collapsing it, so the structure stays the same. Making the pick local to each dialog instance means a fresh dialog starts with nothing pending. The other option was to snapshot the slot and restore it on cancel, but that depends on hooking every way the dialog can close, which is easier to get wrong.

There is one edge case. If the user confirms without tapping anything, the null check keeps the existing slot value, so the label shows the earlier choice. ChooseCarTypeFragment has the same pattern for export and import and gets the same treatment. A test should pin down three things: tap then dismiss leaves the slot unchanged, tap then confirm updates both slot and label, and confirm with no tap keeps the prior value.